Taps on the headline, body, call-to-action and other asset views of the medium native ad layout do not count as ad clicks. Only the media view behaves as a clickable ad element. The same happens in both the regular and the video native ad binders. Every registered asset view should register a click on the native ad, so that tapping the headline counts once.

In the medium branch of NativeAdBinder, the code calls setMediaView on the root NativeAdView and then calls setNativeAd right away. Only after that does it register the call-to-action, headline, body and other asset views. The existing comment even notes this ordering. It looks like the native ad wires up click handling for the views that are already registered when setNativeAd runs. That would explain why the media view works and the views registered later do not. The fix is to move the setNativeAd call to after the last asset registration (setBodyView). It also has to come before the container is cleared and the root is added. I'll rewrite the comment to say why the order matters.

NativeAdVideoBinder has the same sequence in its medium branch, so it needs the same reordering. I should check whether the small branches follow the correct order. The tests should click the headline in the bound ad and assert that the native ad's click count is exactly 1. They should cover both the regular binding and the video binding.